The model page activity still refers to its collaborators by unclear single-letter package names, such as the b, d, g and h.a packages under com.selvovel.dbm, plus ui.a and i. It also calls the local PK storage through a helper whose class and methods are single letters (g, a, b, c). Those classes have moved into descriptively named packages and the storage helper has a readable API, so the page no longer lines up with them. The page should build against the reorganised code and keep its behaviour: the PK badge and add/remove toggle, and the city picker.

Today ModelPageActivity imports ApiError, AppDelegate and BaseActivity from com.selvovel.dbm.b. It takes ModelContract from d, CityManager and StickyHeaderHelper from g, ModelPagePresenter from h.a, StatisticsTracker from i and HeaderWrapperAdapter from ui.a. The PK list is read, inserted and deleted through com.b.a.g, using chains like g.a().a(BaseApp.getContext()).a(ModelPkBean.class, null). The city click calls com.selvovel.dbm.g.CityManager.getInstance().selectCity by its fully qualified name. None of those names says what it is, and the classes now live elsewhere. AppDelegate, BaseActivity and CityManager are in com.selvovel.dbm.base, and other screens such as CommunityDetailActivity already import BaseActivity and CityManager from there. So this page has to follow.

The import work is a mapping, not a redesign. ApiError, AppDelegate, BaseActivity and CityManager go to base, and ModelContract to contract. StickyHeaderHelper moves to ui.view next to BadgeView and PullToRefreshLayout, and ModelPagePresenter to presenter.impl. StatisticsTracker moves to statistics, and HeaderWrapperAdapter to ui.wrapper. Because CityManager is now imported from base, I can drop the fully qualified reference in the click handler and use the short name. The old qualified path would no longer resolve anyway. The city manager's entry point is now chooseCity, so the call changes name with it. That rename probably reaches every other caller of the old method too, and those still need a look.

For storage, the singleton-with-context chain keeps its shape: DbHelper.getInstance().with(context). The final single-letter call becomes the operation it performs. The list read becomes queryList(ModelPkBean.class, null). The call in the in-PK branch becomes delete, and the call in the not-in-PK branch becomes insert. I am reading the mapping from what each branch does: removal sets inPk false and adding sets it true. That order matters, so the surrounding logic stays as it is. Storage is written before the fly animation starts, and inPk is flipped right after the write. I could have wrapped storage in a page-level helper, but a one-to-one rename keeps the behaviour visibly identical. It also matches how the other screens are being moved.

The edge cases live in unchanged code, and they depend on queryList returning what the old read returned. The badge treats a null list as 0 and caps any larger list at 99. refreshPkState treats a null list as not in PK. Otherwise it tests contains against a probe ModelPkBean that carries only modelId and an empty name, so membership depends on ModelPkBean's equality. If queryList ever returned an empty list instead of null, the results stay the same. Still, I want to confirm it does not throw on an empty table.

Other pages probably still call the old storage helper and still import from the old single-letter packages. CommunityDetailActivity, for example, keeps com.selvovel.dbm.d and com.selvovel.dbm.g imports for other classes, so I should not assume those packages are gone. Each remaining reference to a moved class needs the same update, and the build is the quickest way to find them.

A test should pin down the behaviour. Toggling PK on a model not in storage inserts it, sets inPk, and raises the badge after the animation. Toggling again deletes it and lowers the count. A stored list of 120 shows 99, and no stored list shows 0. A bean with the same modelId but a different name counts as in PK only if equality ignores the name. Tapping the city name opens the city chooser.